MenuLayer hard-codes values that carry meaning elsewhere in the game. It sets the pixels-per-metre ratio with a literal 10, even though WorldMine has its own default for the same scale. It also marks menu requios as ready to play with a bare state number 1 in two places. These magic numbers make the code hard to read and let the menu's physics scale drift from the world's default if either one is changed. The menu should use the shared, named values so that its intent is clear and stays consistent with the rest of the project.

MenuLayer currently calls WorldMine.setPTMRatio with 10.0f times the window width over 480. The comment explains this as scaling so that a 960-wide window gives 20. WorldMine keeps its own ptmRatio default of 10 as a bare literal. The two numbers mean the same thing, the base pixels-per-metre at a 480-wide reference, but nothing ties them together. In initRequios and buttonPlay, requios are set with setState(1), and the comments only call this "state 1". A reader cannot tell that 1 means "prepared for play", and that meaning matches the requiosDelMenuPrepareForPlay list they are then added to.

I will replace the literal 10 with the generic library's Constants.PTM_RATIO and point WorldMine's default at the same constant, so the menu's scale and the world's default share one source. Because PTM_RATIO is 10, the ratio computed for any window width is unchanged. I keep the 480 reference width as it is, since only the base ratio is being named. For the state, I will use a named constant on RequiosDelMenu, STATE_PREPARE_FOR_PLAY, which must equal 1. I still need to check that RequiosDelMenu declares it with that value and that no other caller depends on the raw number. Putting it on RequiosDelMenu rather than in a global constants class keeps the state next to the class whose state it is. MenuLayer has to import the genericlibrary Constants, not the requio_billar one, and I should watch for that name clash in files that may later import both.

This is meant to change nothing at runtime. A test should check that the PTM ratio set in the menu for a given width still equals 10 × width / 480. It should also check that after buttonPlay with zero players, the first two requios have state STATE_PREPARE_FOR_PLAY and appear in requiosDelMenuPrepareForPlay. As before, this path still assumes at least two requios exist.